When the remote control screen (and likewise the switch control screen) is opened from the settings in edit mode and the device is rotated before saving, the recreated screen should behave exactly as before the rotation. It should still be a single screen, with its fragment present once on the back stack and not stacked a second time. It should still show the "save permanently" caption, and saving should still write the chosen current to the wallbox for good. The tests should prove this holds across a configuration change.

Today the remote control test that starts from the settings opens RemoteControlActivity straight from the intent that SettingsActivity starts for a result. It checks the save caption and then saves 20 A. Nothing exercises recreation. If the activity adds its fragment in onCreate without looking at saved state, a rotation probably pushes a second copy onto the back stack, or it loses the edit-mode setting. Either would give two screens, or a wrong caption and a temporary save. The same risk applies to SwitchControlActivity.

I want one reusable helper that both test classes can share. It copies the current Configuration, sets the orientation to landscape, runs configurationChange on the ActivityController, idles through HomeFixture and returns the new activity. I keep it public static in RemoteControlTest, next to pick, so SwitchControlTest can import it statically the way it already imports pick. A controller-based configuration change fits better than the existing open helper, because the test then goes through the real destroy-and-recreate path with saved state.

In the remote control test I build the activity with Robolectric.buildActivity(...).setup(), turn it, and then assert that the back stack count is exactly 1. After that I keep the existing checks of the caption and the permanent save. For switch control I add a test that starts charging and opens the screen from the settings, pausing the settings first. It turns the screen and asserts both the caption and a back stack of 1. It then picks 10 A for T1, saves, waits until the activity is finishing, and checks MaxCurrT1. The activities themselves probably need a guard so that the fragment is not added again when restored state is present. That still needs a look in the other files.